Button icons are built in several inconsistent ways across screens: `IconPlacement.leading`, `IconPlacement.of`, `IconPlacement.fromInt`, or a separate `trailingIcon` slot. The collection-address buttons should use the single unified way of building a button icon from a drawable id, so the PieButton API stays consistent everywhere.

In the collection details composable, both buttons pass `icon = IconPlacement.leading(DrawableIds.ic_pie_location_geolocation)`. The "order_collection_button" uses the Primary variant and the "order_collected_button" uses the Secondary variant. Other screens build their icons differently, through `IconPlacement.of`, `IconPlacement.fromInt` or a `trailingIcon` parameter. The PieButton icon API is being moved onto one factory that takes a drawable id, `IconPlacement.ofIconId`, and the leading-specific call here has to follow. Both buttons here only ever used the leading placement, so I expect no visual change. Whether `ofIconId` still places the icon on the leading side by default needs a check in `IconPlacement`.

I am keeping the change narrow. The modifiers, variants, `sizeMode` and the `onClick` lambda that resolves `pendingIntent(intentState)` stay as they are. Only the icon construction changes. Other call sites need related updates, such as renaming `label` to `text` and `loadingState` to `state`. Those are separate updates, and this file probably does not use those names, though I will confirm that before building. A screenshot or UI test on the two test tags should pin down that the geolocation icon still renders in the same position on both buttons.